An entry's "downloading" and "can still be stopped" state is tracked separately from its actual status and updated by hand at scattered points in the download thread, so the two can drift apart. For example, when a download is stopped, the flags stay set until the download loop happens to notice. Completion and failure also bypass the normal status update. The wanted behaviour is that an entry counts as downloading, and therefore stoppable, exactly while its status is downloading or paused, and never otherwise. The stop control and status text should then always agree with the real state.

Right now the thread in SimpleYoutubeThread keeps two extra booleans on YoutubeUrl, downloading and downloadStop, and sets them directly in several places. They go to true when the download starts. They go back to false when the read loop sees a stop request, when conversion begins, in complete and in fail. Meanwhile complete and fail assign downloadStatus themselves and write "Completed" or "Failed" into statusInfoProperty inside a runLater, instead of going through setStatus. So the status and the flags are two separate records of the same thing. Any transition that goes through setStatus without one of those hand-written resets leaves them wrong. A move to Stopped, for instance, leaves the flags true until the loop reaches its check. The two booleans are also always written together with the same value, so downloadStop adds nothing.

My fix is to derive the flag from the status in one place. setStatus becomes the single writer: it sets downloading to true when the status is Downloading or Paused, and false for anything else. Paused has to count because a paused download can still be stopped. I drop downloadStop from YoutubeUrl and let getDownloadStop return downloading, so callers keep the same method. Then I remove every manual flag write in the thread and route complete and fail through setStatus. This also makes them update statusInfo the same way as every other transition. That relies on the enum names Completed and Failed being the text users should see. I also need to check that show updates the property on the FX thread, as the old runLater did. I considered keeping both flags and just adding resets where they are missing, but that keeps the duplicated state that caused the drift.

A test should step a thread through Downloading, Paused, Stopped, Converting, Completed and Failed, and assert that getDownloadStop is true only for the first two. It should also check that statusInfo shows the status name after complete and fail.